Several plugins use placeholder local names such as filter2, f1, backData1, year1 and topTargets. These names do not say what the variables hold, so the code is hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In AffordAsstactMsg, the lookup first finds the dimension type by name. It then builds a QFilter named filter2 on "group", using the type's "assistanttype" long, and queries bos_assistantdata_detail for "name" with it. "filter2" hints at a filter1 and at an order of filters that the reader has to infer, but what it actually does is select details by group. Renaming it to groupFilter makes the comment above it match the code. The same cleanup runs through the related plugins: f1 becomes nameFilter, backData1 becomes pickedData, year1/period1 become compareYear/comparePeriod, and topTargets becomes firstRecords. I keep each rename to a local variable so no public signature or query field string changes.

I also need to check that every use of each old name inside its scope is renamed. In these files the old names also appear in comments, such as the topTargets comment in MainPageHeadEdit. Those are harmless, but worth noting. No new test is needed. The existing behaviour, where the filter values and queried entities stay the same, is what should stay pinned, and a clean compile is the main check.